The AboutActivityTest still clicks the Twitter entry on the about screen and expects it to open the datewiseapp Twitter profile. That check no longer matches what the app should do, so it should be dropped. The other about-screen checks, such as privacy and third-party licences, should stay.

Right now AboutActivityTest finds items on the about page by their label text and clicks them one after another. It clicks privacy and checks the URL ending. It clicks the entry labelled with R.string.about_twitter and checks that the next activity's data string is exactly the Twitter URL. Then it clicks the third-party entry and builds LicensesActivity from the intent. The Twitter step is probably out of line with the current about screen, so I drop just that click and its assertion. I keep the privacy and licences checks as they are, since they still cover the navigation worth testing. I should still look over the about layout and strings to see whether a leftover entry or resource needs cleaning up.

While I'm in this test class, I am also tidying the imports. The separate Robolectric and RobolectricTestRunner imports become a single org.robolectric wildcard. That matches what is being done in ProfileEditActivityTest and the other activity tests. Dropping the assertion may leave the static assertEquals import in AboutActivityTest unused, and it still needs a check. I won't remove it blindly, because other tests in the class might still use it.